The cart bean for a single goods entry on the confirm-order screen is called WarehouseGoods. Its fields (cart id, goods title, goods image and so on) describe one goods line, not a warehouse, so the name misleads anyone reading the checkout code. It should be renamed to fit what it holds, in every place that uses it, with no change to how the confirm-order screen behaves.

Right now GoodsInfoAdapter keeps a List<WarehouseGoods>. It creates an empty ArrayList in the constructor. setGoods stores the caller's list as it is, so a null list gives no rows through getItemCount. The holder's bind takes a WarehouseGoods and returns early on null. The type name is the only problem. It reads as if each element were a warehouse, but each element is one goods slot inside a warehouse group. A deprecated subclass under the old name would keep both names alive, and Java has no type aliases, so a plain rename is the cleanest fix.

The rename has to reach every user of the type. In GoodsInfoAdapter that means the field, the constructor, setGoods and bind. It also covers the parse loop in ConfirmOrderActivity that builds one model per warehouse_goods entry, the list GoodsGroupHolder passes on, and the package-private goods_list field with its getter and setter in NewOrderGoodsAndInfo. The bean is Serializable, and a rename changes its serialized class name. Anything persisted or passed between processes under the old name probably needs a look. A test should confirm that the confirm-order list still renders the same rows and that a null goods list still shows nothing.